The main MIDlet class is cluttered with casts that do nothing: canvases are cast to Canvas before repaint() is called, getBefore() and getAfter() results are cast to short inside compound assignments, and a log message is built with a hand-written StringBuffer chain. The same noise runs through the other canvas and text classes. This makes the timer and paint code harder to read and review. It should read plainly, and the behaviour, including the logged text and the computed before/after times, must stay exactly the same.

Today the timer task and the constructor call repaint() through casts such as ((Canvas) owner.progressCanvas), ((Canvas) owner.Menu2) and ((Canvas) owner.azanCanvas). AzanCanvas extends Canvas, so that cast adds nothing. progressCanvas is created as a ProgressCanvas, and its field is probably declared with that type, which probably extends Canvas. I still need to check that ProgressCanvas and Menu2's declared type are Canvas subclasses, because removing the cast only compiles if repaint() is reachable through the declared type.

The mBefore and mAfter updates cast getBefore() and getAfter() to short before a compound -= or +=. A compound assignment already narrows its result to the left-hand type. Narrowing before or after the add gives the same value modulo 2^16, so dropping the cast cannot change the result. The while loops that wrap the minute into range and carry into the hour are untouched.

In Logo.paint(), the explicit StringBuffer append chain becomes plain string concatenation. The compiler builds the same string, "Logo.paint() " followed by the exception's toString(), so the printed text is identical. I'm keeping these edits purely cosmetic and not touching any logic. I'm doing the same cleanup in the sibling classes so the codebase is consistent. Wherever a byte is read into a short there, I have to leave the sign fix-up and the (byte) 195 comparison in place. A useful check is that before/after times near the hour boundary, where mBefore goes below zero or mAfter reaches 60, come out the same as before, and that the project still builds for its device target.